In roulette play, bets on region keys 111 and 112 are currently recorded as position 3 of type 5, which is the same position as region 87. The three regions are indistinguishable, so bets on 111 and 112 go to the wrong slot. Each region should map to its own position.

In the type 5 branch of RoulettePlayAction, region keys 74, 75, 87, 99, 111–114 and 160 each pick a pos value. The chain gives 87, 111 and 112 all pos=3, and a comment states this as intended. Every other key gets a distinct value, and 4 and 7 are never assigned. This points to a copy-paste slip: 111 and 112 should fill those gaps, so I'll map 111 to 4 and 112 to 7 and rewrite the comment to match. A switch or lookup table would be tidier, but I want a small, safe fix in the existing style.

Whatever reads pos downstream, such as payout or result matching, probably expects positions 1–9 to be unique. I still need to check that 4 and 7 line up with the layout the client sends. A test should assert that each of the listed keys yields type 5 and a distinct pos, in particular 111→4 and 112→7, and that 87 still yields 3.